The gesture-lock adapter in the app-lock unlock screen spells out fully qualified class names for the lock view types inline. That is noisy and inconsistent with how the file imports its other dependencies. The adapter should read cleanly, with no change in behaviour.

In AppLockUnActivity, the anonymous GestureLock.GestureLockAdapter (3, 3, true) overrides getGestureLockViewInstance. Both its return type and the constructed view are written with the full com.sevenheaven.gesturelock package path. GestureLock itself is already imported from that package, so the two long names stand out for no reason. I'll add imports for GestureLockView and CircleLockView and use the simple names in the override. The signature still has to match the abstract method, and the method still returns a new CircleLockView for every index. Behaviour is identical, and I don't expect name clashes, since nothing else in the file seems to use those simple names.

The set-pattern screen, AppLockSetActivity, has the same pattern in its adapter (3, 5, false), so I'll tidy it the same way to keep the two screens consistent. No test beyond compiling is needed. A quick manual check that the 3×3 unlock grid still draws circle views is enough.